This screen, like several other fragments, calls members with unclear names (m2, w1, N0) where it means the standard Fragment lifecycle and menu behaviour. Its dialog listeners also implement callback methods whose names are changing in the shared dialog callback interface. Reading and maintaining the verify-email-change flow is harder than it should be, and a mismatched override silently loses lifecycle hooks or breaks the build. I want this fragment to use the standard Fragment API names and to match the updated callback contract. Its behaviour must stay the same: menu setup, field restoration on resume, the resend dialog and the already-linked dialog.

The fragment calls m2(true) while building its view, right after it populates the email fields and shows the not-received text. It overrides w1(), calling super first, then refills both code fields from preferences and puts the saved codes back over them. Two places guard an AppDialogs call with N0(): the not_receive_code click handler and the branch for a userExists value other than "false". Both dialogs take a DialogCallback. One is an anonymous object whose positive action sends the resend request, with analytics wrapped in a try. The other is the NoOpInputListener class, which ignores every action.

The problem is that none of m2, w1 or N0 says what it does, even though each plays a clear role here. Called with true during view creation before any menu work, m2 fits setHasOptionsMenu. A w1 override that calls super and restores UI state every time the screen comes back fits onResume. A guard that runs right before building a dialog from activity and resources fits isAdded. Other fragments follow the same pattern: MyIdentityFragment and PushNotificationFragment switch m2(true) to setHasOptionsMenu(true), and WebPageFragment switches N0 to isAdded. So I'll use the standard names directly. I could add aliases in BaseFragment that forward to the real methods, but that keeps two names for one thing and leaves the unclear ones around. I'd rather remove them.

The DialogCallback interface is renaming its methods to onTextEntered, onOptionSelected, onPositiveButton and onNegativeButton. Every implementer has to follow, or the overrides stop compiling. Here that means the anonymous resend listener and NoOpInputListener. The method bodies move over unchanged, so the resend still runs on the positive button, and analytics failures are still caught before the request goes out. MyIdentityFragment and WebPageFragment make the same rename, and any other implementers in the project still need a look so nothing is left on the old names.

Ordering inside the resume hook matters. Preferences must refill both fields first, and the saved codes must then replace them, otherwise a user loses half-typed codes after leaving and returning. Switching w1 to onResume keeps that order, and it keeps super.onResume() as the first call. The isAdded guard has to stay in front of both dialogs, because they dereference activity and resources. In Kotlin, isAdded() resolves to the Fragment getter, so the call form is fine.

A test should pin down four things. Pausing and resuming the screen restores the saved old and new codes over the preference values. Clicking not_receive_code while attached shows the dialog, and the positive button triggers the resend request. The already-linked dialog appears only while the fragment is added. The options menu is still enabled after view creation.